Every screen contract (feedback, address, idol list, get-idol, personal info) names its view interface View2. The name says nothing about which screen it belongs to. That makes presenters, activities and the cast in each presenter constructor hard to read and easy to mix up. Each view interface should carry a descriptive, screen-specific name.

FeedbackPresenterImpl keeps a WeakReference<FeedbackContract.View2>. Its constructor casts the injected Viewer to FeedbackContract.View2, and its comment warns that a mismatch throws ClassCastException at construction. The same View2 name is reused in AddressContract, IdolListContract, GetIdolContract and PersonalInfoContract. Reading any presenter or activity, you can't tell from the type which screen's view it means without looking at the qualifier. I'll rename each to a screen-specific name: FeedbackView, AddressView, IdolListView, GetIdolView and PersonalInfoView. I'll keep the nesting inside each contract rather than pulling the interfaces out to top level, because the contract grouping is the existing pattern.

This is a pure rename, and behaviour stays the same. The constructor cast has to change in step with the interface, and so does the comment. FeedbackActivity and the other implementing activities and fragment need their implements clauses updated, or they no longer compile. The PersonalInfoContract doc comment has an unclear "a_2" where it says what type the presenters receive the view as, and it names View2. I'll reword it to say Viewer and the new name. Any remaining View2 references elsewhere still need a search. A compile plus opening each screen confirms the casts hold.